The donate screen's copy buttons put the UPI ID string on the clipboard. Before release that string must not be a real person's payment address. The test should enforce this so the copied text never sends money to someone by accident.

Today DonateActivityTest's copyButtonsPutTheUpiIdOnTheClipboard opens the donate screen from the drawer. It clicks copyButton and copyButton2 and checks that R.string.upi_id reaches the clipboard. It never checks what that string actually holds. A string that looks like a valid address would pass, and users who copy it could pay a stranger. The fix is to pin down that the resource is still a placeholder. A UPI address always contains "@", so asserting that upi_id has no "@" is a cheap, clear rule. It needs only an assertFalse import.

I am putting the check inside the existing clipboard test rather than in a new test. The value being copied is exactly what matters there, and a short comment explains why. When the real ID is set at release, this assertion will fail on purpose and has to be updated then. I am not changing the string resource itself.